The drink record list has two problems. Entering a target with a decimal point, such as "250.5", makes the target dialog fail instead of accepting it. The amount should be cut to whole millilitres, and the existing rule that values below 200 are refused should still apply. Separately, the day's total can drift from the records on screen. It changes as soon as a query runs, even when the list is never refreshed, for example after a failed query. The total and the list should always describe the same load.

Right now getDayData writes the totalMl field from inside Observable.create on the io thread, then fetches the records and hands them to onNext on the main thread. Only the emitter hand-off orders that write before the read in onNext. The field changes as soon as sumValueByDate returns, before the list is ready. If getDataRecordsByDate then throws, the error goes to the empty onError and the adapter keeps the old rows, but totalMl already holds the new day's sum. The progress and remaining amount then disagree with what is listed. Overlapping loads from quick day switches also write the shared field from background work.

I want each call to keep its own total in a local captured by the lambda and publish it to totalMl only in onNext, next to adapter?.addAllAndClear. That way the total and the list change together on the main thread, and a failed query leaves both as they were. Guarding the field with locks or @Volatile would not fix the mismatch, because the problem is when the value is published, not only how it is seen. The sibling presenter moving its lists into each load follows the same idea.

For the target dialog, it.toLong() throws on "250.5". Parsing with toFloat() and then toLong() cuts the value to whole ml, so "199.9" becomes 199 and is still refused by the newTarget<200 check. Text that is not a number still throws, so that probably needs a look in NumberInputDialog. Tests should pin down that "250.5" stores 250, "199.9" shows the toast, and a failed records query leaves totalMl unchanged.